When the Find screen is restored, it scrolls back to the focused row. If the screen has no genre spotlight elements, it can land on the wrong item. Restoring focus should reliably bring back the row the user was on, whether or not spotlights are present.

Right now the initial LazyListState is built from binder.focusedRowIndex. A negative focus falls back to item 0. Any other focus always goes through findScrollTargetItem to map the row index to a lazy-list item index. That mapping probably assumes the list layout produced by GenreSpotlightElement entries, which seem to take up or shift list slots. When contentWidgetsState holds no spotlights, the mapping likely doesn't fit, so the screen opens at the wrong item.

I keep the mapping but apply it only when the current widgets contain at least one GenreSpotlightElement. Without spotlights, the focused row index is used directly as firstVisibleItemIndex. A negative focus still yields 0. I'm not changing findScrollTargetItem itself, because it has no access to the widget list and may be used elsewhere. One caveat: the check reads contentWidgetsState only once, inside remember(binder), so content that arrives later won't change the decision. Tests should cover a list without spotlights restoring to the exact focus index, a list with spotlights still using the mapping, and a negative focus giving 0.